The Deming chart fragments build their date labels and their vertical axis labels with local variables named d1, m1, y1, params1 and txt2. These names say nothing about what the variables hold, and the same logic appears in several fragments. That makes the code hard to read and review. I want these locals renamed so that the date parts, the row layout params and the value label say what they are. The names should also match across the results, report and chart fragments. Behaviour must not change at all.

In DemingResultsFragment, the bar loop takes the date string from each JSON entry and cuts it at "T". It splits the part before the "T" on "-" three times to get d1, m1 and y1. These go into a PersianDate through setGrgYear, setGrgMonth and setGrgDay. Further down, each axis label inflates R.layout.dash and builds params1 with a height of h / 6.4, applied to linearSpace. It then fills txt2, the R.id.Value view, with the formatted number. The names are opaque, and the same pattern in DemingReport uses the same meaningless names, while ChartDemingReport uses txt2 alongside linear_params. I am renaming them to day, month, year, rowParams and valueText here and in DemingReport, and txt2 to valueText in ChartDemingReport, so a reader sees one shared vocabulary.

This is a rename only. I am tempted to fold the three split calls in this fragment into a single array, as DemingReport already does, where the array is becoming dateParts. I am leaving that alone here to keep the change purely cosmetic and easy to check. The existing comment already notes that a date with fewer than two dashes throws on index 2. That stays exactly as it is, since this is not the place to change error handling. The height casts also stay untouched, even though they differ between files: double here, float in DemingReport, and none in ChartDemingReport.

Nothing outside these method bodies refers to these locals, so no other code needs to change. I still need to check that no new name clashes with an existing local or field in the same scope, for example another day or month variable in the enclosing method. The existing tests, or a quick manual check of the chart, should show identical Persian date labels and axis values before and after. No new test is needed beyond confirming that the build passes.